Several screens and helpers expect the app-wide utility class to offer conveniences that it does not have today. They need pixel and unrounded dimension values, styled text, drawables and a check for whether a runtime permission is granted. They also need thumbnail and full-screen image URLs for an image id, a lookup of an already-cached player, and the current time. Without these, callers either fail to build or reach into resources, media and player code directly. Each helper must match what the app already uses, and time must come from the server-synchronised clock, never the device clock.

Today AppUtil covers only part of this. getDimensionPx returns resources.getDimensionPixelSize, and getApiTimeB returns CommonApiRequestUtil.getApiTime, next to an existing currentTimestamp. Calling code uses other names for the same ideas, and there is no helper at all for unrounded dimensions, text, drawables, permissions, image URLs or player lookup. I am keeping every new entry a one-line delegation to what already exists. The pixel-size variants call resources.getDimensionPixelSize, the same as getDimensionPx. Every time variant calls getApiTimeB. That leaves one source of truth for each value, and I do not have to rename call sites across the project. The alternative would be to make callers use getDimensionPx and getApiTimeB directly, but that means touching every caller.

There are a few edge cases. The helper called currentTimeMillis looks like System.currentTimeMillis, but it must return the synchronised API time. I will make it delegate through getApiTimeB so nobody quietly switches it to the device clock. getDimension returns the float from resources.getDimension without rounding, which is different from the pixel-size helpers. Drawables and permission checks go through ContextCompat with appContext, and the permission result is compared against PackageManager.PERMISSION_GRANTED. getPhotoUrl maps to MediaUtil.getThumbnailUrl, and getImageUrl maps to MediaUtil.getImageUrl. findPlayer returns PlayerManager.instance.getPlayer, which can be null, so callers have to handle that. I need to import ImageId. CommonApiRequestUtil also gets request-id and request-time accessors on the same synchronised clock.

Tests should check that each pixel alias equals getDimensionPx for the same resource, and that getDimension keeps the fraction. They should check that every time helper matches getApiTimeB and not the device clock when the two differ. hasPermission needs both a granted and a denied case, and findPlayer should return null for an id that is not cached.